Some leftover clutter in the Android web view plugin makes it harder to read. There is a local variable that only aliases `this`, a needless cast on `findViewById`, and a `new String(value)` expression whose result is thrown away. I want these cleaned up without any change in behaviour, so the code is easier to maintain.

Right now `onCreate` in MainActivity stores `this` in `currentActivity` and uses it only once, to build `MyWebViewClient`. Passing `this` directly means the same thing. The `(WebView)` cast on `findViewById` is probably redundant, because the generic form infers the type from the assignment target. That needs a check that the compile SDK level supports it. In the JSON-handling block, `new String(value)` creates an object and drops it, with no effect. The `replace` calls before it and the `checkImageRegEx(value)` call after it stay as they are.

In AndroidWebView, `sPath` is just a copy of `path`, so I'll use `path` directly. The JSON string comes out byte for byte the same, and the path is still inserted unescaped. No logic changes anywhere. A test only needs to confirm that the callback JSON and the regex matching on the extracted value behave exactly as before.